In the drawer activity, the click handler that opens the quiz page in a Chrome custom tab stores its Uri in a local variable called `parse`. The name reads like a method call and hides what the value is. It should have a descriptive name, with no change in behaviour.

The handler calls `isChromeCustomTabAvailable`, builds the Uri for the quiz address, sets up a `CustomTabsIntent.Builder` with start and exit animations, sets flags on the built intent, and calls `launchUrl` with the application context. The Uri local is named `parse`, the same as the `Uri.parse` call that produces it. Reading `launchUrl(..., parse)` then looks like a method is being passed, not a value. Renaming it to `quizUri` says what it holds and which page it opens.

The variable is local to this anonymous `onClick`, so only its declaration and its single use in `launchUrl` change. Nothing outside the method can refer to it. The rest of the handler stays as it is: the literal, the builder calls, the animation resources, the flag calls and the launch context. Because behaviour does not change, there is nothing new for a test to pin down. The existing build and any check that tapping the quiz entry still opens the page should be enough.